Nothing checks how the reader behaves when a reward world news item arrives soon after the previous one was shown. The item should not appear at once over the open reader. It should be held back and then appear as a toast in the form "书虫打赏《山河旧梦》500000书币" once enough time has passed. A regression here would go unnoticed, either as news flooding readers or as news never appearing. The reader's extras tests should cover this case alongside the other behaviour they already check in the reader.

The reader's extras tests cover what the reader's menus open, such as the author page with its KEY_JUMP_PAGENAME and authorId extras. They do not cover the world news that `WorldNewsManager` shows over the reader. The manager exposes `lastShowTime` and takes incoming items through `onModelReceived`. It probably defers an item that arrives within ten minutes of the last one shown and then hands it to whichever activity is in front. I want one test that pins that path through a real `ReaderPageActivity`, and I will put it in this class rather than a manager-only unit test, because what matters to users is the toast over the reader.

The setup starts `StubServer` and sets `lastShowTime` to one minute ago. It builds a `WorldNewsModel` with a unique billno (using `System.nanoTime()` so an earlier test's item cannot count as a duplicate), the current ctime, nick 书虫, book 山河旧梦 and 500000. Then it feeds that item to the manager. After that it opens book 100001 through `ReaderOnlineBookTest.open` and waits for page text through `ReaderPageActivityTest.pageText`. The manager is a singleton, so a reader left open by an earlier test could be the one that receives the news. To avoid that, I pause the controller, idle the main looper and resume it. That mimics returning from another screen and makes this reader the current one.

The assertions come in two steps. Right after resuming, the latest toast must not be the expected text, so nothing shows while the last show is still recent. Then I move `lastShowTime` back to eleven minutes ago, idle the main looper for five minutes, and expect `ShadowToast.getTextOfLatestToast()` to equal "书虫打赏《山河旧梦》500000书币". I move `lastShowTime` before idling because the manager probably checks the gap again when its delay fires. Without that move, the wait alone might not cross the ten-minute bound and the test would be measuring the wrong thing. I compare with `assertNotEquals` instead of checking for a null toast, since an earlier toast from another test may still be the latest.

The new imports are `assertNotEquals`, `ActivityController`, `ShadowToast`, `Duration` and the two world news classes. I also widen the class comment to mention the world news. Other test classes are being reshaped at the same time, but nothing in them bears on this one.